In the survey list adapter, the free-text answer box on a "type your own answer" option keeps its old text watchers when rows are rebound or recycled. Every bind stacks another watcher on the same input box. One keystroke can then fire several handlers, including ones tied to an earlier holder or list, and these push stale or duplicated updates into the answers. Rebinding should leave exactly one active watcher on each input box, so typed text updates only the option currently shown.

When binding an option that shows the input container, the code tries to clear the old listener by calling removeTextChangedListener with a freshly built InputTextWatcher. Later it adds another new InputTextWatcher built from this, list, holder and 0. The remove call is passed an object that was never registered, so it removes nothing. With every rebind of a recycled view, another watcher piles up on inputBox. Each one holds its own holder and list references, which is why old rows' logic keeps running.

To remove a watcher I need the exact instance that was added. I'll keep a map from the input View to the InputTextWatcher that was last attached to it. Before adding a new one, I take out and detach the previous one, and after adding a new one I record it. Storing the watcher in the view's tag is the other choice the code suggests. But tags may already be in use for other things, and a private map stays local to this adapter. The onboarding option adapter has the same broken remove-with-new-instance pattern, so I'll apply the same fix there. A watcher is only added in some branches, while the removal runs every time the input container is shown. So when a row is rebound in a state that adds no watcher, its old watcher is still detached, which is what we want. The map is keyed by view, and views are reused by the RecyclerView, so its size stays bounded by the number of created views.

A test should bind the same holder several times, type into the box, and check that the text-change handling runs once per edit and uses the current holder's data.